The video view layout presenter routes incoming messages on bare integer literals such as 1064961 and 1060865 in its event switch. The same numbers are hard-coded in the models that build these messages and in the other presenters that consume them. Nobody can tell from the code which event a number stands for. A typo or a renumbered event would quietly break dispatch between sender and receiver. The dispatch should use the project's shared, named event codes so that producers and consumers read the same. Runtime behaviour and the true/false return per event must stay exactly as they are.

The message-intercepting method switches on message?.arg1. It calls a handler such as onVideoViewSelected, changeModel, onChangeSelect, onExchangeVideoView or onRenderedFirstFrame, then returns true or false. The comment says long click, capture, recorder, add, pause and exchange return true and the rest return false. The exchange branch is the odd one: it returns whatever onExchangeVideoView gives back, so "exchange returns true" is probably only true when that method returns true. Every branch matches on a raw number. The senders, like PlayerVideoViewModel building click or exchange messages, use the same raw numbers for arg1. The only thing linking the two sides is that two literals happen to match.

The fix is to replace each literal with the named constant from com.sdk.mediacore.utils.Constant, which the whole module can share. I will map them one for one: 1064961 becomes VIEW_VIDEO_VIEW_SELECTED, 1052679 becomes EVENT_CHANGE_MODEL, 1060865/1060866/1060867 become the click, double-click and long-click constants, 1056771 becomes HANDLER_VIEW_EXCHANGE, and so on through the render-frame events. I could declare private constants inside this presenter, but that would just copy the values again and leave the senders disconnected. Using the shared object is the point of the change.

Each name must map to exactly the value it replaces. For example, EVENT_RENDERED_ONE_FRAME must be 1052720 and not 1052722, or dispatch shifts silently. Every Constant value used in a branch must also be a compile-time constant, or Kotlin will treat the branch as an equality test. That would still work, but the intent would be less clear. Branch order and the return values must not change. The same substitution has to happen in the model classes that create these messages (what codes 1048577/1048578 and the arg1 codes), in PlayerBorderViewPresenter, in PlayerStateViewPresenter, and in the other files that use these numbers.

A test should build a Message for each arg1 constant and check two things: the matching handler runs, and the return value is unchanged. For exchange, check that the method passes through onExchangeVideoView's result. A second check should compare each Constant against its former literal, so a later renumbering cannot go unnoticed.